The binding classes for our layouts, ColorViewBinding among them, cast every findViewById result to the type of the local it goes into, such as (RelativeLayout) or (TextView). Those casts are redundant and make the IDE and lint flag every lookup, which buries warnings that matter. I want the lookups in ColorViewBinding written without the explicit casts, matching how the other binding classes are being tidied. Behaviour must stay exactly the same: the same views get bound, a missing id still goes down the missing-id path, and a view of the wrong type still fails as it does today.

Inside the missingId block, each lookup in ColorViewBinding sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type of the local, and breaks out of missingId if it is null. That covers linearLayout5cc as a LinearLayout, the twelve RelativeLayouts rel_b1 through rel_t3, and textView1 and textView2 as TextViews. The root itself is cast to RelativeLayout as home, and I am not changing that line.

The casts exist because findViewById once returned a plain View. Today it is declared with a type parameter bounded by View, so the compiler infers the type from the assignment target and each cast only repeats the declared type. That repetition is what the tooling reports. Removing the casts depends on the compile SDK exposing the generic signature. It probably does, since the same cleanup is going into EdittextAtas2Binding, ActivityBBinding and ActivityStyleBinding, but I still want to confirm it in the build configuration.

The fix I am choosing is to drop the cast and let inference supply the type. I could suppress the warning at class level instead, but that hides the noise without cleaning it up, and it would leave this class inconsistent with the other binding classes. Changing the locals to View would be worse, because the typed fields and the constructor further down need the concrete types.

The subtle point is what happens when the types do not match. With inference, the compiler still inserts a checked cast at the assignment. If a layout puts a different class on one of these ids, for example a FrameLayout on rel_h2, a ClassCastException is still thrown at that line, just as now. The comment in EdittextAtas2Binding about casts throwing ClassCastException instead of the missing-view exception therefore still describes what happens, even without the cast being written out. Null handling does not change either: a missing view still returns null, the null check still runs, and control still breaks out of missingId with id holding the failing constant, so the missing-id handling reports the right id. The order of the lookups stays as it is. The other binding classes need the same treatment for consistency, including any hunks past the parts I have read so far, so I will check them all.

A test should bind the real layout and assert that each field is non-null and has the expected class. It should also check that a layout missing one of these ids still takes the missing-id path and reports that id, and that an id placed on a view of the wrong class still raises ClassCastException. Together these show the change affects only the source and not behaviour.